Inside the LoadImage async task, the ImageInfo being processed is named as if it were a URL (`theUrl`, and a `urls` varargs parameter) in both doInBackground and onPostExecute. That misleads anyone reading or changing the loading code: the object carries the fetched image, its stored location and the source URL, not just a URL. I want the naming in these methods to match what the object is, with no change in behaviour, so the fetch-and-display flow reads correctly.

Right now doInBackground takes `ImageInfo... urls`, pulls out the first one as `theUrl`, and when it has no image yet, fetches one through `imageService.getImage(theUrl.getUrl())`. It copies the image and location onto that object and sets `showSuccess` only when there is a non-empty success message and the result was not cached. onPostExecute then sets the drawable on the view. If there is a listener, it reports `errorMessage` when the image is a BitmapDrawable with a null bitmap, and otherwise calls `updateImageLocation`. Every one of those steps works on the whole ImageInfo, yet the name says it is a URL. That sits badly next to the one place that actually reads a URL, `theUrl.getUrl()`.

I'll rename the parameter to `infos` and the local and callback argument to `info`, consistently across both methods. I'm deliberately not restructuring anything. The early return for an ImageInfo that already has an image, the `showSuccess` condition, the null-bitmap check and the order of listener callbacks all stay exactly as they are. The class's generic signature still uses ImageInfo for both input and result, and the overrides keep their signatures. Java parameter names aren't part of the API, so callers calling `execute` with an ImageInfo shouldn't need to change. Other files in this change may apply the same renaming, and those are worth a glance for consistency.

Since this is purely a rename, existing behaviour is what a test should hold fixed. An ImageInfo with a preset image should be returned without a fetch. A fresh one should get the image and location from the service. A null bitmap should produce only the error message and no location callback.